The restart lambda for SettingsDialogs.showSettingsDialog (SettingsDialogsUpdate) is wordier than it needs to be. Its header and field comments repeat what AccentPanelWrapper and showSettingsDialog already say, and invoke keeps locals and comments that only restate one call. I want it trimmed to the same short form as the other restart lambdas, with behaviour unchanged, so it is quick to read and consistent with them.

Today invoke casts the first argument to G.p_2 into a local and reads the incoming int without using it. It then computes G.r_2.S(this.flags | 1) into another local and calls showSettingsDialog with the captured settings, actionRef and onDismiss, the composer and that value. Three comment blocks explain this: the class header, the note on kind and the note on the ignored int. They say nothing the code does not already show. The restart lambda of PracticeUiKt.showPresetContent is being cut down the same way, so I'm making this one match.

I'll inline the cast and the S call into the single showSettingsDialog call. I still read the incoming value with intValue(), as before, and still return Unit.INSTANCE. The argument order and the flags | 1 expression stay exactly as they are, so recomposition still compares the arguments afresh. I'm keeping the kind field and shortening its comment to "Always 1." rather than removing it, because the constructor takes five arguments and its callers would need a look if it went. The header becomes one sentence: it reruns showSettingsDialog with the captured arguments and the flags with bit 0 set. A test should confirm that invoking the lambda calls showSettingsDialog with the captured values and G.r_2.S(flags | 1), whatever int it is given.